Hit-testing in the `Phone` class re-checks, for every child, whether a view group uses a custom child drawing order. On wide layouts this is wasteful. The same answer should be obtained once per group, with identical hit results and readable code.

Right now `hit` maps each child index of a `ViewGroup` to a child. Inside that lambda it calls `customOrder.invoke(view)` to decide between `getChildDrawingOrder(it)` and the plain index. The answer depends only on the group, not the child, so a group with N children asks N times. `customOrder` is probably a reflective lookup, since the drawing-order flag is not public. That makes the repeated calls cost more than they look. The long one-line expression also hides that the check is per-group. I'll compute the flag once into a local (`own`) before the map and leave the mapping, the descending sort by `z`, the recursive search and the final fallback on background, clickability, text or drawable unchanged.

One small difference: an empty group now triggers one `customOrder` call where before it triggered none. That is harmless unless the call has side effects, and it probably doesn't. A test should confirm that the hit view is the same as before for groups with and without a custom drawing order, including children with different `z`.